The APK download in APPUpdater can leak resources. When the server returns a status other than 200, the OkHttp response is never closed. When reading or writing fails partway, the FileOutputStream for the target file stays open. Repeated update checks on a flaky network can exhaust connections or file handles. Both should be released on every path, with download and MD5 verification working as before.

Right now the download code calls okHttpClient.newCall(request).execute() and only looks at the body when response.code is 200. Nothing ever closes the response. On the 200 path, stream.close() and fos.close() run only at the end of the happy path inside the try. If read or write throws, the inner catch prints the stack trace and the output stream leaks. The non-200 path leaks the whole response. The same pattern appears in StarterViewModel, so I'll fix both the same way.

I'll wrap the response in Kotlin's use, and the FileOutputStream in its own use block. That way close happens on success, on a non-200 code and on an exception. I'm choosing this over adding finally blocks with null checks, because the current var fos: FileOutputStream? = null setup is clumsy and use reads more cleanly. The copy loop, the explicit flush, computeMd5(target) and the downRes comparison stay the same.

MD5 is computed after the output stream's use block ends, so the file is fully closed before it is hashed. The inner catch still swallows errors and leaves downRes unchanged. A test should cover three things: a non-200 reply closes the response, a stream that throws mid-copy still closes both streams, and a good download reports a matching MD5.